MyTrackerActivity leaks Facebook interstitial ads. Each time the interstitial is set up again, the old instance is simply dropped, and nothing is released when the activity goes away. Those ads can keep holding the destroyed activity and its resources. Each ad should be released once it is no longer used.

Right now initializeFacebookInterstitial builds a new FacebookInterstialAd with MyTrackerActivity.this and the fb_interstitial_id string, then attaches a listener. It does this every time it is called, and it overwrites fbInterstitialAd without doing anything to the old object. onDestroy only calls super. So any instance that gets replaced, plus the last one when the activity is destroyed, probably keeps its listener and the activity context alive. That same context-leak theme is why the fragments are dropping their static singletons.

The fix is to call destroy() on the existing fbInterstitialAd before replacing it, and again in onDestroy before super.onDestroy(). I need null checks because the field starts out null. I would rather release the ad at each replacement than only in onDestroy. The code comment says the method can run more than once, so repeated calls would otherwise pile up instances. I still need to check that the wrapper's destroy() does release the underlying SDK ad.

A test should check two things. First, calling initialize twice destroys the first instance. Second, destroying the activity destroys the current one without crashing when no ad was ever created.